Three planner tests that start from the app's launch each open the app at the same point, online and with the planner's remembered ends cleared. Each does this with its own copy of the same setup code. They should share that setup so the copies cannot drift apart.

Today PlanFromStartTest has a private start() helper. PlanTimeFromStartTest and TripOptionsFromStartTest inline the same three steps. Each calls FromStart.online(). Each then casts PlannerStore.searchResults to MutableStateFlow<Any?> and sets it to PlannerSearchResults(null, null, null). Each launches at 52.0770, 4.3170. The reset is needed because the planner keeps the last search's ends in a static, and the tests of a class share it. Without the reset, one test's ends would leak into the next. FromStart already holds the shared start-of-app steps such as launchAt and online, so it is the natural home for a launchToPlan() that does all three and returns the ActivityScenario.

The unchecked cast and the reason for it move along with the code. I'll document them once there, and the test files lose their now-unused imports (MutableStateFlow, PlannerStore, PlannerSearchResults, Activity, ActivityScenario). The existing tests already cover the behaviour. They should still pass unchanged, and each should still begin with empty planner ends, as it would in a new process.